The time-block editor's time picker dialog no longer lines up with either its caller or the shared time picker it wraps. The edit time block view already passes a time, a 24-hour-format flag and a confirm callback, but the dialog still takes an old set of parameters, and its OK button tries to report a time it has no way to read. I want the dialog to open on the given time and honour the user's 12/24-hour setting. OK should report the time the user actually picked. Cancel, or dismissing the dialog, should just close it. The existing test tags on both buttons must keep working.

Today EditTimeBlockDialog takes localTime, enabled and onTimeChanged. It calls MeldaLioTimePickerDialog positionally, passing title, onDismiss, modifier, localTime, enabled and then two bare booleans, true and false, whose meaning is unclear at the call site. It also fills separate dismissButton and confirmButton slots. The confirm button's onClick calls onTimeChanged(it), but a click handler has no selected time to hand over, so that lambda cannot work. Meanwhile EditTimeBlockView already calls the dialog with time, is24HourFormat and onDialogConfirmed. The dialog is simply behind both its caller and the picker API.

As I read the picker now, it takes named title, onDismissRequest, modifier, time and is24Hour. It has a single confirmButton slot, and that slot receives a way to read the currently selected time. So I rename the parameters to match the caller and map is24HourFormat onto is24Hour. I switch to named arguments so the call no longer depends on argument order or on unexplained booleans. Since there is only one slot, I put Cancel and OK together in a Row inside it. Cancel calls onDismiss. OK calls onDialogConfirmed(selectedTime()), which reads the picker's value at click time rather than the initial time. I keep the comment but update it to say that one slot holds both buttons. The enabled flag goes away, because nothing in the new picker call takes it.

The Preview in this file also needs updating to use time and is24HourFormat, or it stops compiling. Other callers of EditTimeBlockDialog, if there are any, probably need a look for the same renames. The view's switch from calling state.is24HourFormat() to reading it as a property lines up with this.

A test should pin down several things. The BUTTON_DISMISS and BUTTON_CONFIRM tags are still findable. Tapping OK after changing the picker reports the changed time, not the starting one. Tapping Cancel calls onDismiss and never the confirm callback. The 24-hour flag reaches the picker, so a 12-hour setting shows AM/PM.